The effects-sheet tests carry their own copy of the main-screen plumbing. That covers starting MainActivity for a premium user with wired headphones, stopping the engine after each test, clicking views, switching tabs, reading text and waiting on background threads. Other main-screen tests need the same plumbing, so it sits in more than one place and drifts apart. The wanted outcome is for these tests to use one shared main-screen harness and its vocabulary for tapping views and waiting on conditions. The sheet-specific setup should shrink to opening the screen, plugging headphones and opening the sheet. What the tests check should stay the same.

Right now EffectsSheetCase extends AppTest and holds the ActivityController and MainActivity fields itself. It also holds an @After hook that pauses the screen and deactivates the audio engine. Its startMainScreen sets up the user, buys premium, plugs wired headphones, starts the activity and waits until the audio state is timed. It also defines click, tab, view, text, service and a static waitUntil that wraps await. RecordingsTest and EffectsSheetTest call click and waitUntil throughout. That is the duplication: any other test of the main screen would need the same lifecycle and helpers.

I want EffectsSheetCase to extend a shared MainScreenHarness. Its startMainScreen becomes open(true) followed by plugHeadphones(), and openEffectsSheet then taps R.id.ivEqualizer. The harness probably owns the activity, the teardown, tab, view, text and service, and it names its helpers tap and waitFor. I will follow those names rather than keep click and waitUntil as aliases in EffectsSheetCase. Aliases would leave two vocabularies for the same actions, which is the drift I am trying to remove. I still need to confirm in the harness that open and plugHeadphones together cover the old steps. That means the premium purchase, the wired-headphones device type and the wait for a timed audio state.

One detail matters. The old openEffectsSheet declared InterruptedException, and the new one does not. The test methods still declare throws Exception, so they compile either way. Another is that waitUntil was static. Lambdas in RecordingsTest capture engine, environment and voice, and I have to check that waitFor is reachable from those call sites with the same semantics. It must pump the main looper while polling conditions that are set on the engine thread. Otherwise the waits on engine.leftInput and on the sweep frequency climbing could hang or pass too early. tab is still used unchanged, so the harness must provide it with the same settle time it had here. I also need to check that activity is still a field the subclasses can reach, because RecordingsTest reads activity.getString.

Beyond RecordingsTest, EffectsSheetTest switches every click to tap. It also drops its ShadowAudioRecord import, which suggests the spectrum-chart test now relies on harness facilities for audio input. That needs a look so that nothing unused or missing is left behind. Any other subclass of EffectsSheetCase that calls click or waitUntil has to move over too, or it will stop compiling.

The tests should keep asserting exactly what they did. That includes the spinner contents, the cached wav sizes, the stored preferences, the play and stop labels, the gains on the playback thread and the return to normal mode. The sweep test should still see the frequency climb before stopping. If they all pass unchanged after the switch, the harness reproduces the old setup faithfully. Teardown should also still stop the engine loop, so no test leaks a running thread into the next.